Lifecycle observers such as SettingLifecycleObserver implement an interface with the unclear name v_2 and a callback named j. The code is hard to read and search. The observers should use the standard LifecycleEventObserver contract with onStateChanged, and their behaviour should stay exactly as it is.

Today SettingLifecycleObserver implements androidx.lifecycle.v_2 and overrides j(LifecycleOwner, Lifecycle$Event). Only ON_RESUME does anything there: each resume starts a new onResume block on the view model's dispatcher, and every other event is ignored. The names v_2 and j say nothing about that contract. DataSaverResumeObserver and MyMusicLifecycleObserver have the same shape, so I rename them together rather than one class at a time. If I renamed only some, the code would mix two names for one interface.

I keep this to the import, the implements clause and the method name, and I leave the event check and body alone. Whatever refers to v_2 or calls j also has to switch, probably the interface declaration itself and the lifecycle registry that dispatches events. I still need to check those places. A test should drive ON_RESUME through onStateChanged and confirm that one onResume block is launched, and that other events launch nothing.